The edit adapters in galdabex, IndicatorEditAdapter among them, still refer to CalageSelection and EditionMessages. The rest of the package is moving to the renamed selection and message types, so these adapters need to follow. Otherwise they stop compiling and the edit dialogs lose their titles.

IndicatorEditAdapter stores the selection it was built with and passes every operation through getIndicators() on it, so edits take effect at once. It ignores the dialog argument. Its getTitle() looks up "JDialogEdition.4" through EditionMessages. The problem is that the same rename is being applied across the package: the selection type becomes Context and the message bundle becomes Messages. The sibling adapters (Point, List, Box, Range, XAxis, YAxis), the OK listeners and the table models all move together, so this class has to match their constructor signatures.

The change is only a type and name swap. The field, the constructor parameter and the getTitle() lookup change, and the message key and the immediate-apply behaviour stay as they are. Keeping an alias or leaving this class on the old names would split the package, so a plain rename is the right fit. I still need to check that Context exposes getIndicators() and that whoever builds these adapters now passes a Context. A test should confirm that getTitle() still resolves "JDialogEdition.4" through Messages.